The search engine dialog's adapter uses terse names: the current engine is held in `cur`, and the view-type parameter of `onCreateViewHolder` is just `i`. A reader has to work out what each one means. Give them descriptive names so the code reads plainly, and keep the behavior exactly as it is.

When a row is bound, the adapter asks `SearchEngineManager` for the current engine and keeps it in `cur`. It then compares that engine's name with the row's engine and shows or hides the check icon. The existing comment already says that matching is by name, so engines sharing a name all get the mark. I am not touching that matching or the per-row lookup. I only rename `cur` to `currentEngine`. `onCreateViewHolder` takes an int named `i`, and it is really the view type, so it becomes `viewType`, the usual RecyclerView name.

The same kind of renaming is going on in the other dialogs and listeners, where `paramX` and `localX` names are being replaced. Both names here are local to their method, so nothing outside this file depends on them. The rename can't change behavior. A test only needs to confirm that the check icon still appears on the current engine's row and that rows still inflate.